Several names in the ad and device code carry stray numeric suffixes or misspellings, among them printShowInfo1, logEcpmInfo1, creatDialog, onConnected1, calendar11 and laodAd. They make the code hard to read and search. They should get clean, correctly spelled names, with every caller updated, and behaviour should stay exactly the same.

In the splash ad file, onSplashAdShow calls printShowInfo1 on mCsjSplashAd. That function casts mediationManager to MediationBaseManager, reads showEcpm, and returns its ecpm or "" when either is null. The callback then passes that value, or "" if the ad itself is null, to hadShowcallback. logEcpmInfo1 sits next to it with the same stray suffix. The suffixes mean nothing, so I drop them and rename the functions to printShowInfo and logEcpmInfo. I leave the bodies alone so the empty-string fallback stays as it is. The same cleanup applies elsewhere: onConnected1 and onDisconnected1 become onConnected and onDisconnected in the fragments, creatDialog becomes createDialog, calendar11 and its getter and setter become calendar, and laodAd becomes loadAd.

These functions are top-level and public, so every caller has to be updated. Someone needs to search the project for the old names, including any Java callers and layout bindings. The onConnected override rename only compiles if the base declaration is renamed as well, and that still needs checking. A rename like this needs no new test. A build is enough, plus a quick check that the reported ecpm still comes through as "" when it is missing.